Signature beans like CertOID are still marked with the in-house JsonField annotation, so they only serialize correctly through that JSON library. We're moving this package onto Gson. These beans must produce the same JSON fields under Gson as they did before.

CertOID declares six public fields, all tagged with the in-house JsonField annotation: IDType, IDNumber, ClientOS, Version, RawHash and BioFeature. ClientOS and Version get defaults at construction, and BioFeature stays null until someone sets it. Sibling beans in the same package are moving to Gson, among them P10Data, ClientOS, CertInfo, FingerPrint, HashEvidenceObj and Geoloca. Leaving CertOID on JsonField would give a mixed object graph. If the serializer is built with excludeFieldsWithoutExposeAnnotation, which I expect, CertOID's fields would simply drop out. The fix is to swap the import and mark each field with Expose. The field names keep their current capitalization, so the JSON keys stay the same.

I use Expose rather than dropping annotations and relying on Gson's default of serializing everything. That keeps the explicit opt-in style. It also matches HashEvidenceObj, where a non-serialized index field depends on being left unannotated. Null BioFeature is probably omitted by Gson's default null handling, but I still need to check that against the old output. A test should serialize a fresh CertOID, and one with BioFeature set, and compare the keys and defaults to the previous JSON. Nested ClientOS must be included too.